The view-model methods that toggle a favorite on a movie or a series have names that say something else. On movies it is `addRecentItem`, and on series it is `markSeriesWatched`. Callers and tests read as if they record history or watched state. The names should say what the methods do, which is toggle favorites.

In MoviesViewModel, `addRecentItem` ignores streams that have no id. For the rest it calls `repository.toggleFavorite("movie", ...)`. In SeriesViewModel, `markSeriesWatched` calls `repository.toggleFavorite("series", ...)` and then drops the cached favorites list. Neither method adds a recent item or marks anything as watched. So the movie detail screen, both the wide and the narrow layout of the series info screen, and the test all read wrong. The private `handleFavoritesToggle` in MoviesViewModel has the same kind of problem. It runs on login-state changes, clears `categoryCache` and reselects the current category, so `reloadCurrentCategory` is the honest name for it.

This is a pure rename, with no change in behaviour. I could add a separate favorites method and keep the old names as wrappers, but that leaves two names for one action. I'll rename the methods in place and update every caller. Any other callers, for example TV screens, still need a look. In the test, `toggleFavorite` on stream 5001 and on series 7001 should still make each one appear as the only entry in an already-open "favorites" view.